On the unpaid statements list, the cash discount disappears on the very day the cash due date falls, even though the discount is still valid that whole day. The discount should stay visible through the due date itself, so customers can see the discount they are still entitled to.

The adapter builds `today` from a fresh `Date()`, setting hours, minutes and seconds to zero but leaving the milliseconds of the current time in place. The discount container then shows only if `cashTotalDiscount` is above zero and the due date, converted by `converter.dateToTimeMilliSeconds`, is strictly greater than `today.time`. A due date that is probably midnight of the due day therefore compares as equal to or earlier than `today` on that day, and the leftover milliseconds can push `today` past it even when the two should be equal. So the discount vanishes one day early.

I'll strip the leftover milliseconds from `today` so it is exactly the start of the day, and change the comparison to `>=`. Doing only one of these is not enough: `>=` alone still fails because of the milliseconds, and clearing the milliseconds alone still leaves equality excluded. The old comment claimed the milliseconds were kept, so it needs rewriting. A test should check that a due date at midnight today shows the discount, a due date at midnight yesterday hides it, and a zero or null discount hides it.